Subscription containers across the codebase use a project-local CompositeDisposable2 instead of RxJava's own CompositeDisposable. Having two disposable-container types is redundant and confusing. Every holder, including ConstraintVisibilityHelper, should use the standard RxJava container directly, with no change in subscribe or dispose behaviour.

ConstraintVisibilityHelper keeps its subscriptions in a CompositeDisposable2 that it builds in the package-private constructor. The listeners are also built there and, per the comment, are subscribed only in onAttach. The other holders in this migration (OverlayService, DebouncedAction, StateObserver, ItemViewHolder and the rest) use the same wrapper, so I am replacing it everywhere with io.reactivex.disposables.CompositeDisposable. The goal is one container type instead of keeping a thin duplicate alive.

In this class the edit is small: add the import, then change the field type and the constructor's instantiation. The calls the class makes on subscriptions, probably add, clear or dispose in onAttach and onDetach, still need a check against RxJava's API. In particular, clear lets the container be reused on a later attach, while dispose does not. StatusTimelineProvider passes a Disposable to the constructor, which RxJava's varargs constructor accepts. A test should pin down that detach releases the listeners and that re-attaching subscribes them again.